The lucky-draw detail callbacks each downcast `fragment.viewModel` to `LuckyDrawViewModel` before they touch `detailLiveData` or call `participate`. The casts are noisy, repeated, and would fail only at runtime if the types drifted. The callbacks should use the fragment's view model directly and have the compiler check the type.

`ExchangeSuccessAction` bumps `powerAssistedRecordFigures` on the bean and then reassigns the same bean to `detailLiveData`, which refreshes observers without a reload. It reaches `detailLiveData` through `(fragment.viewModel as LuckyDrawViewModel)`. `CashAPrizeResultCallback` and `ParticipateAction` use the same cast. The cause is that `LuckyDrawDetailFragment.viewModel` is probably declared with a generic or base type. I would rather have the fragment expose `viewModel` as `LuckyDrawViewModel`, likely through its base-class type parameter, than wrap the cast in a helper extension. A helper would keep the unchecked cast and only hide it.

After that, each cast and the `LuckyDrawViewModel` import can go from these three callbacks. Behaviour does not change: same-instance reassignment still notifies observers, and the cashed flag is still set only when `wonAPrizeCode` is non-null. The fragment declaration, and any other code that casts `fragment.viewModel`, still need a look. A test should check that invoking the action increments the count by one and republishes the same bean.